The complaints chat screen crashes when a student sends a message before the conversation has finished loading, or after the server refuses to load it. Sending should still go through, and the screen should stay open with the text box cleared. The teacher picker and the conversation list also need to keep working for awkward data: names with double or trailing spaces, names that are blank or missing, and teachers without a photo. A conversation time should still read like "09:30 AM". Students hit these cases on slow or expired sessions and with incomplete school records, so they need to work and be covered by tests.

In ComplaintsDetailsActivity the send path appends the text locally before the server replies. It adds a MessageResponseModel to `messageList!!`, calls `notifyDataSetChanged` and `notifyItemInserted` through `recycler_view.adapter!!`, then smooth-scrolls to the last position. `messageList` only gets a value once a thread load succeeds. So if the student taps send before the answer arrives, or after the load was refused, the `!!` throws and the activity dies. The adapter is probably unset at that point too, so the `adapter!!` calls would fail for the same reason.

The code suggests two fixes. One is to seed `messageList` with an empty list so the append always works. I prefer to guard instead: when `messageList` is null, the text is only sent and nothing is appended. Seeding would put the student's row into a list that a later successful load probably replaces, and it would still need an adapter that may not be attached yet. The guard keeps the existing behaviour once a load has succeeded: the row is still appended, and onFailure still only shows a toast. I'll update the comment so it explains why the null case skips the local row.

The teacher and conversation adapters have their own edge cases. A teacher row may be built from a name that is split or trimmed, and the photo may be null. I still need to check how SelectTeacherAdapter and ComplaintsReportAdapter handle a name of "Sita  Karki", "Hari ", " " or null, and a missing image. Any code that assumes at least one non-empty word, or a non-null string, probably needs hardening alongside the activity fix. The conversation date is formatted from "yyyy-MM-dd HH:mm:ss" into a 12-hour time, and that output must stay unchanged.

In ComplaintsTest I'll add two tests. The first stores an "expired" UserID so the server refuses the thread load. It opens the chat with a teacher_id and name, types "Hello" and taps send before the answer arrives. It then waits for the "Failed to load" toast, sends "Hello again", lets the queue settle with SignInTest.quiet(), and asserts that message_EditText reads "". That shows the activity survived both sends and the send path ran to completion. The second test binds a SelectTeacherAdapter with the four odd names and null photos and expects four laid-out children. It also binds a ComplaintsReportAdapter with one conversation dated "2026-12-01 09:30:00" and asserts that the first row's date view shows "09:30 AM".

To keep the second test short I'll add a small helper, `bound`. It builds a RecyclerView with a LinearLayoutManager, attaches the adapter, lays it out through Host.layout at 1920 and returns it. The tests need new imports: Intent, LinearLayoutManager, TeacherIndexResponse, TeacherStudentsMessagesResponse and the two adapters. The outcomes to pin down are no crash, a cleared input box, every row binding, and the exact time text.